Several settings screens have no tests of their own. These include Change Password and About. Testing them means getting to the screen the way a user does: open the sliding menu, tap a settings row, then find the page hosted in the settings dialog. Today that navigation lives only as private helpers inside NavigationMenuFragmentTest, so any new test class would have to copy it. The menu navigation and settings-dialog lookup should be shared across test classes, so each screen can be tested through real navigation. The existing navigation menu tests should keep behaving exactly as they do now.

NavigationMenuFragmentTest carries four private helpers. openMenu closes the sliding menu if it is already showing, toggles it open, and idles the looper. settingKeys reads the NavigationBottomAdapter behind R.id.rv_settings and collects each item's MenuKey. clickSetting opens the menu, taps the rv_settings child at the index of the wanted key, and idles. dialogPage finds the fragment tagged "dialog" as a DialogManagerFragment and returns whatever sits in its child manager at R.id.dialog_container, or null when there is no dialog. None of these depend on anything particular to the menu test except the activity.

I want to write ChangePasswordFragmentTest and AboutFragmentTest. Both reach their screen by clicking a settings row and then need the hosted page. Copying these helpers into each class would create three drifting versions of the same navigation, so I'll move them out.

TestSupport is the obvious home. It is already the shared test helper class, with idle, await and server, and every test class already imports it. The helpers become public statics that take the FragmentChangeActivity explicitly instead of reading the mActivity field. settingKeys and clickSetting have no list() helper there, so they cast activity.findViewById(R.id.rv_settings) to RecyclerView directly. I could have introduced an abstract base test class instead. I'd rather not, because Robolectric test classes here each own their setup and activity creation. A base class would force an inheritance relationship on tests that only need a few calls, while statics on TestSupport compose freely.

While I'm in TestSupport I'll also add what the new tests need. The first is prompt(fragmentManager, tag), which returns the AlertDialog behind a DialogFragment under a tag, or null. The second is message(dialog), which reads android.R.id.message. The third is clickToolbarNavigation(root), which clicks the ImageButton children of the toolbar and idles. NavigationMenuFragmentTest keeps its own private prompt() and its list(), highlighted() and content() helpers. Those are menu-specific enough that I'm leaving them alone for now.

In NavigationMenuFragmentTest, every call site switches to the TestSupport version with mActivity passed in. The now-unused imports for NavigationBottomAdapter, DialogManagerFragment and ArrayList go. The bodies move over unchanged, so behavior should not shift. One edge case still matters. clickSetting still depends on the rv_settings child index matching the adapter position, which holds only while all rows are laid out. The lists are short, so that is fine. dialogPage must still return null when no "dialog" fragment exists, because several assertions check that no page is showing.

For verification, the existing menu tests act as the regression check. They cover screens opening from the main list, the setting keys following login state, each settings row opening its dialog page, logout, and restore. They should pass untouched. The new tests exercise the shared helpers from outside their original class. ChangePasswordFragmentTest logs in, clicks CHANGE_PASSWORD, fills the form and reads prompts by the fragment's canonical-name tag. AboutFragmentTest clicks ABOUT, checks the version text, and walks into the terms and privacy pages and back via the dialog's back press.